Tapping the battle button on a recommend card, in either the RendaBexRecommendAdapter list item or the RendaBexRecommentView, jumps straight into a random PK match without going through the PK-ready dialog. These clicks should begin matching through the dialog's own match flow, so the dialog state and UI stay consistent.

Cases 5 and 6 in ClickDispatcher take the battle click listener from the adapter or the view, cast it to PkReadyCallback, and call presenter.startRandomMatch() on it. That talks to the presenter directly and skips whatever the PK-ready dialog does around starting a match. Probably that means loading or matching UI, state flags, or guards against repeated taps. The fix is to go through the callback's dialog and call startMatch(), so both entry points use the same path the dialog itself uses.

I am keeping the change to these two branches and leaving the casts and the ?.run null-guard as they are. If no listener is set, nothing happens, same as now. I still need to check that PkReadyCallback exposes a non-null dialog, and that startMatch() ends up triggering the random match itself. A test should confirm that clicks of view types 5 and 6 call dialog.startMatch() exactly once, and do not call the presenter directly.